On Android 10 and later, when a driver refuses the background location prompt, the app treats it as though a required foreground permission had been refused. The driver then gets the wrong follow-up even though foreground location works. A refusal of background location should be told apart from a refusal of the core permissions, so that declining it is not mistaken for declining them.

In startLocationService, on API 29 and up, if ACCESS_BACKGROUND_LOCATION is not granted, the code asks for it with PERMISSION_REQUEST_PERMISSIONS_CODE. That is the same code used for the initial foreground permission request. The comment says the service starts without waiting for this answer, so the background result only needs to be told apart from the foreground one. Because both requests share a code, the result handler probably sees a denied background permission as a failed foreground request and runs the refusal path, such as a settings dialog or a block. I want to give the background request its own request code, 5, which does not clash with 1, 2 or 3 as seen here. I also need to check that no other request already uses 5.

I prefer a separate code over inspecting the permission names inside the shared branch because it keeps the two flows apart and is simpler. I still need to look at onRequestPermissionsResult. It should probably ignore this new code, or only log it, so that a background refusal changes nothing. A test should deny background location after granting foreground and check that the foreground-refusal handling does not run and the service still starts.